A class of the glitter wallpaper app lives in the com.google.firebase.components package under the unclear name a_2. It drives the sparkle load and insert database streams. It should carry a descriptive name in an app-owned package, so nobody mistakes it for Firebase library code.

Right now a_2 sits in com.google.firebase.components and implements both ObservableOnSubscribe<Unit> and ComponentFactory<Any?>. It takes a kind integer and a target. GetSparklesPresenterImpl builds it with kind 1 and the presenter itself. InsertSparklesDBPresenterImpl builds it with kind 0 and one SparklesRoom item per stream. The name says nothing about that job. The package also claims Firebase's namespace, which is misleading. It may collide with or shadow library classes.

I'll move it to a listener package and rename it SparklesCallbacks. Leaving the Firebase package loses the same-package access to ComponentContainer and ComponentFactory, so those now need explicit imports. The constructor and behaviour stay as they are. Both presenters need their import and constructor calls updated. Anything else that refers to a_2 probably needs the same fix, so I still need to search for it. A build check plus running both presenter flows should confirm that kind 0 and kind 1 still dispatch as before.